The web-view log check still runs through its own inline background block inside UIMethod.webViewLog, while the project's other deferred actions go through the shared type-coded runnable. I want that runnable to carry out this check too. A page's log line should still be tested as JSON off the JS thread. An invalid line should still be reported back with the same code and message. A page that passes no callback must not cause a crash.

Today `DispatchRunnable.run()` only knows the upgrade version check and the text-sticker update branches. `webViewLog` in `UIMethod` logs the parameter and hands `YYTaskExecutor` a lambda. That lambda tries `JSONObject(param)`. On failure it sets `resultData.code = -1` and `msg = "invalid json string"` and logs the error. Either way it then calls `callback?.invokeCallback` with the quoted JSON of `resultData`. I'll give the runnable a new branch, code 10, that takes the param string, the `ResultData`, the `UIMethod` instance and the callback in its four slots. I'll move the body into a static helper on `UIMethod`'s companion so the logic stays next to the method that owns it. The helper logs with the instance's `TAG`, which it gets from the passed `UIMethod`. The other route would be to inline the JSON check in `DispatchRunnable`, but that would pull web-view details into a generic dispatcher.

The risky part is the fourth cast. The page may supply no callback, so it has to be `IApiModule.JsCallback?`. A non-null cast would throw where the old `callback?.` simply skipped the call. I'll also extend the file header to list the log-line branch and add the two imports. The mini-program result in `UIMethod` moves to `ResultDispatcher2` kind 25 in the same pass.

A test should check three cases. An invalid line yields code -1 and the message in the callback payload. A valid line leaves `resultData` untouched. A null callback runs without throwing.